On the track screens, each tap of the online listen button builds a new streaming MediaPlayer. The old player is never released, and its seek-bar updater may keep running. After several taps, or a tap followed by the activity going to the background, audio can start playing while the screen is paused. Stale players also pile up, and the same happens when the offline player is rebuilt. Wanted: only one live player of each kind at a time. Online playback should start after preparation only if the user still wants it. Leaving the screen should stop it cleanly.

Right now the online click handler calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls mediaPlayer_online.start() unconditionally, then sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Nothing releases the previous instance or removes the pending updater/updater_offline callbacks tied to it, so each rebuild leaks a native player and can leave old callbacks posted. In onPause the code calls mediaPlayer_online.pause() even when the player may still be preparing, which is not a valid state for pause. Preparation can also finish after onPause, and then onPrepared starts playback on a paused screen.

The fix has two parts. Before building either player, I check whether one already exists. If it does, I remove its handler callbacks (handler/updater for online, handler_offline/updater_offline for offline) and release it. For autoplay, I add a boolean field, start_online_when_prepared. The click sets it to true right after Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it in the same step. onPause clears the flag and pauses only when isPlaying() is true. I could check the activity lifecycle state inside onPrepared instead, but an explicit intent flag is simpler and also covers later user actions that should cancel a pending start. The duration text and updateSeekBar call in onPrepared still run either way, so the UI shows the length even when autoplay is cancelled.

Edge cases: releasing a player whose async prepare is still in flight should drop its listener callbacks, so the stale onPrepared probably won't fire. Even if it did, it references the field rather than its argument, and the flag guards the start. A pause while preparing no longer hits an illegal state. The play/pause icon is still reset in onPause. The same pattern of track activities repeats across many near-identical files, so every one needs the same treatment, and I should check onDestroy and onBackPressed in each.

A test should check three things. Repeated taps leave exactly one online player and release the earlier ones. Pausing the activity before preparation completes means no playback begins once it does. Rebuilding the offline player releases the previous one and stops its seek-bar updates.